Our fragments get screen state from one state-provider abstraction, but each fragment reaches it through a differently named accessor: consumeState(), keepObservable(), stateLH, state. Some hold it raw, some typed. Fragments should observe state in one uniform way, so screens read alike and the provider can evolve without each call site going its own way.

Right now EnterCodeFragment holds a raw StateProvider and calls consumeState() on it, observing the result with viewLifecycleOwner into render. Sibling fragments use keepObservable(), stateLH or state for what is probably the same thing. Whether those accessors really differ in behaviour, for example replaying the last state or consuming it once, still needs a look before I collapse them. I want every fragment on one holder type exposing a single observable, so I am switching the field to LifecycleHolder and observing its lifecycle property. I keep viewLifecycleOwner, and I keep the existing comment that the initial action goes out after both observers attach, because that ordering still matters.

Where the old field was raw, I use LifecycleHolder<*> rather than guessing a state type. That means render's parameter type has to accept what a star projection yields, and I need to check that it compiles. The DI or view-model code that assigns stateProvider has to return the new type. A test should confirm that the initial state still reaches render after the view is created.